The all-usage store cannot currently reach the cached configuration files. It only has the network client and the usage API, so usage-history screens cannot draw on cached config the way other parts of the app can. Give the store access to that cache so it can use cached configuration.

Right now AllUsageStore holds a package-private GoldApiClient that wiring code assigns after construction, plus a final AllUsageApi. It has no handle on the config-file cache, so any usage-history configuration has to come from the network. I'll follow the existing pattern and add a package-private ConfigFilesCacheProvider field that a members injector (AllUsageStore_MembersInjector) assigns. I'm choosing field injection over a constructor parameter because the network client is already handled that way, and changing the constructor would mean touching every place that builds the store.

The injector or module probably needs a small change to set the new field, and I still need to check that. Like networkClient, the field stays null until injection runs, so any code that reads it before then will get null. A test should confirm that after injection the store holds the provider that was passed in. It should also confirm that building the store without injection leaves the existing behaviour the same.